The listener classes wired up in the URL navigation activity carry numbered names such as SearchFocusListener2 and EditorActionListener2. These names say nothing about which screen they serve, and they are easy to mix up with the numbered siblings used by other search screens. Give each class a name that states which screen it belongs to, so readers can find and tell them apart. Behaviour stays unchanged.

Url_NavigateActivity sets a focus-change listener on searchEdit in its setup code and an editor-action listener in setListeners. Both are numbered variants, SearchFocusListener2 and EditorActionListener2. The editor-action class already has a doc comment saying it makes the same site-or-search choice as the Go button when the keyboard sends IME_NULL. Its name still doesn't tell you it belongs to this activity. Other screens use SearchFocusListener3 and SearchFocusListener4, SearchTextWatcher2 through 4, and so on, so the number is the only thing separating one from another. Each class takes the activity in its constructor. That makes the owning screen the natural part to put in the name.

I'll rename the two classes after the screen they serve and update their declarations, their constructors, the imports and the two construction sites in this activity. I won't fold the numbered variants into one shared class. They hold a reference to a specific activity type and probably touch its fields directly. Merging them would change behaviour, which is a larger job than a naming cleanup. The same renaming runs across the other search screens, covering their watchers, focus listeners, scroll listeners and runnables. Any other place that references the old names still needs a search so nothing is left dangling. No runtime behaviour changes, so the main check is a clean compile. After that, a quick manual check that focus and IME actions in the URL box still behave as before.